HotelDialogFragment takes its HotelDialogBean only through a constructor argument and has no no-arg constructor. When the system recreates fragments, for example after process death or a configuration change, it cannot rebuild this dialog, and the app can crash. After recreation the dialog should simply go away instead, and the same fix is wanted across the other dialog fragments built with constructor arguments.

Right now HotelDialogFragment gets its HotelDialogBean through its primary constructor. FragmentManager restores fragments through reflection with a no-arg constructor, and this class doesn't have one, so restoring it throws. I could move the bean into arguments as a Parcelable, but the other dialogs in this batch take lambdas such as next, retry and onSureClick, which can't be put in a Bundle. So I'm applying one consistent rule everywhere. Each constructor parameter gets a default; for this class the default is HotelDialogBean(false, "", "", "", ""). Then in onCreate, when savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss and returns early.

That early return comes before setStyle, which is fine because the dialog is going away anyway. Using dismissAllowingStateLoss rather than dismiss avoids an exception if state has already been saved. The placeholder bean must never be rendered. A test should recreate the host activity while the dialog is showing and check two things: nothing crashes, and the dialog is dismissed rather than shown with empty text. Callers of showHotelDialog stay unchanged.